Compressing a grading-approval photo in AddGradingApproveFragment can crash when an image stays above 100 KB even at the lowest JPEG quality. The quality value keeps dropping until it is out of range. Large or detailed photos should still upload, with a best-effort size instead of a crash.

The compression helper writes the bitmap as JPEG at quality 100, then loops while the output is over 100 KB. Each pass resets `baos` and recompresses at `options`. Per the comment, `options` then drops by 10, and the first pass still uses 100. The only exit is the size check. For a very large or noisy bitmap, even quality 0 can stay above 100 KB. `options` then goes negative, and the next `Bitmap.compress` call gets a quality outside 0–100, which it rejects with an exception.

I'll add `options >= 0` to the loop condition. The last pass is then at quality 0, and the loop stops once `options` drops below zero. The caller gets the smallest output quality alone can give, even if it is over 100 KB. Scaling the bitmap down would be a bigger behaviour change, so I'm leaving it out. A test should use a bitmap that cannot get under 100 KB and check that the helper returns without throwing.